The "today / yesterday / date" labels produced by formatRelativeDate are wrong for users outside UTC. Server timestamps are UTC, but they are read as if they were in the device's local zone, so items near midnight land on the wrong day. Timestamps should be read as UTC before the relative day is worked out.

At present formatRelativeDate calls the shared parse helper with UTC_PATTERN. That helper strips the "T" and "Z" and parses with a SimpleDateFormat set to Locale.US and no time zone. The format therefore uses the device default zone, and the UTC wall-clock time is taken as local time. Dropping the "Z" also discards the only marker that would have said the value is UTC. As a result the resulting Date is off by the local UTC offset, and the today/yesterday comparison drifts.

I could set UTC inside the generic parse, but other callers probably pass local-time strings through it with different patterns, and I don't want to shift their results. I'd rather add a separate private parseUtc helper. It builds its own formatter with TimeZone "UTC", keeps the same null check and the same stripping of "T"/"Z", and returns null on ParseException. Only formatRelativeDate uses it for now. Other callers of parse that handle UTC strings still need a look.

A test should pin down a UTC timestamp just after midnight in a zone with a nonzero offset, and check that it is reported as the right local day. It should also confirm that unparseable or null input is handled: null returns null from parseUtc, and formatRelativeDate then returns the original string.